The Stinger launch packet handler wraps the cold-launch sound lookup in an explicit cast to SoundEvent, plus an import that exists only for that cast. The cast adds noise, and the call should read plainly while playing the same sound as before.

In the launch handler, after the 8-tick cooldown is set on the launcher item, the code plays STINGER_COLD_LAUNCH at the player's position on SoundSource.PLAYERS with volume 1.15F and pitch 1.0F. It casts the registry object's get() result to SoundEvent first, and the SoundEvent import is there only for that cast. The registry object is probably typed to a SoundEvent already, so the cast does nothing at runtime and I can remove it along with the import. The arguments and the sound played stay the same. The reload packet and the mortar ammo resolver have the same pattern with Item casts on OrdnanceItems entries, and I am cleaning those up at the same time.

If OrdnanceSounds declares its entry with a raw or wildcard generic type, the cast is actually needed. I need to check that declaration before relying on this. A successful compile is the real check here. After that, a quick in-game launch should still play the cold-launch sound.